The multi-type recycler view model exposes its adapter with a nullable item type, `BaseMultiItemEntity<T>?`. Code using the adapter then has to deal with items that may be null when they never should be. The adapter should hold non-null multi-item entities so that item access is typed cleanly.

In `RecyclerMultiViewModel`, the `adapter` property is declared as `BaseRecyclerBindingMultiAdapter<BaseMultiItemEntity<T>?, V>`, and the anonymous object built from `layoutResIdArray` uses the same nullable argument. A multi-item list has no use for null entries, since each item has to report its type to pick a layout. The nullable parameter probably just pushes `?.` calls or `!!` into the overrides inside the object and into callers. I am dropping the `?` from both the property type and the object's supertype so they agree. I am not loosening the base adapter's bound. I am also not leaving the nullability in place and guarding everywhere.

Narrowing the type ripples outward. Overrides in the anonymous object that take the item may need their parameter types changed. Anything that feeds data into the adapter, or reads items from it with a nullable type, still needs a look and may need adjusting. The `variableId` copy noted in the existing comment is unaffected. A compile check across callers matters most. A simple test should confirm that items bind and that the view type still comes from the entity.